The launcher's "intent" command pushes any view link straight into the running activity, even when no activity in the app would ever receive that link from a browser. I want the command to report the link as unhandled in that case, so manual checks match real deep-link behaviour.

Today the "intent" case builds an ACTION_VIEW intent from the rest of the line and hands it to controller.newIntent. It never checks whether the manifest declares a filter for that scheme. A mistyped scheme, or one left over from an old build, still reaches the activity and looks like it works. A browser link only opens the app if some activity resolves an ACTION_VIEW intent with CATEGORY_BROWSABLE. So I'll add that category and ask the package manager, via controller.get(), to resolveActivity with MATCH_DEFAULT_ONLY. If nothing resolves, it prints "! nothing handles " plus the link, in the same "!" style the click command uses, and does not deliver the intent.

I'm checking resolution rather than, say, matching the scheme string by hand, because it exercises the real intent filters. The SDK test is changing its scheme to your-app-scheme and asserting that the link resolves to AppActivity. The launcher should probably follow the same rule. A test should confirm that a registered link is delivered and that an unknown scheme prints the message.